The settlement and payment list screen has fallen out of step with the shared code the rest of the workbench module now uses. It still depends on helper types with unclear one-letter names, imports the toast helper from an old package, and binds its result list through an older call. The other list screens have already moved to the current names. Separately, the "detail" button on a row opens a settlement detail page, when it should open the detail list for that settlement-and-payment record. The screen should build against the current shared code and take users to the right page.

Today the activity implements an interface named `i` from the xui utils package and, when the filter drawer closes, calls `h.a(binding.getRoot())`. The names are unclear, but the call sits where the drawer closes, just before the filter fragment is told to refresh, so it is almost certainly meant to hide the soft keyboard. `ToastUtils` comes from `com.galrator.base.utils`. `getResultList()` is wired to the recycler view with `bind(this, binding.recyclerView)`. The sibling screens have already moved to `KeyboardUtils`, `OnDoClickListener`, `com.galrator.base.util.ToastUtils` and `bindView(...)`: `RoleQueryListActivity` is being moved the same way, and the new open-server-table and channel-list screens are written against those names from the start. So this file is probably one of the places that no longer resolves.

I could keep the old names alive with local aliases or small wrappers. That would leave this screen as the only place still using the unclear names. Moving it to the same types and calls as its siblings keeps the module consistent, so I am doing that. The swaps are one-for-one: the interface in the class declaration, the keyboard call in `onDrawerClosed`, the toast import, and `bind` to `bindView` on the result list. Before relying on it, I still need to check that `bindView` takes the same pair of arguments, the owner and the recycler view, and behaves the same way as `bind` did.

The real change in behaviour is in the item-child click handler. When `tv_detail` is tapped, it currently calls `AccountManager.openSettlementDetail(bean.getId())`. I am pointing it at `AccountManager.openSettlementAndPaymentDetailList(bean.getId())` so the row opens the detail list for that record. I still need to confirm that this route exists in `AccountManager` and takes the same id. `selectedPosition` is still set before the branch, and the `tv_cancel` path, with its `-1` rejection status passed through to `onSure`, is left as it is.

Edge cases are few. The drawer listener must still hide the keyboard before it looks up `fragment_filter` and asks the filter fragment to update. Otherwise the keyboard can stay up over the list. A detail tap on a row whose bean id is missing behaves however the new route handles it, which is worth checking. Other screens that still use the old helper names or the old toast package should probably be moved in the same pass so that nothing is left half-changed.

To test this, I would first make sure the module builds. Then I would confirm that tapping "detail" on a row opens the settlement-and-payment detail list with that row's id. Closing the filter drawer should hide the keyboard and still refresh through the filter fragment. The list should still fill from `getResultList()` after the switch to `bindView`, and the confirm and reject dialogs should still report the right row and status.